The snack checkout screen has three rough edges. Typing a malformed amount into the rounding-off (moling) field can crash the page. The amount sent for mini-program payment is sometimes one cent short because of floating-point error. Some server responses leave the cashier with no message at all. Checkout should stay up, charge the exact amount, and always report the outcome.

When the moling input text is non-empty, the handler calls Double.parseDouble on it directly. Any text like "." or "1.2.3" throws NumberFormatException and takes the activity down. I'll catch that, show a short "amount is wrong" toast and return before comparing against realPrice. Separately, payTypeByMini gets (int)(realPrice * 100). A cast truncates, so a price like 0.29 × 100 evaluating to 28.999… becomes 28 cents. Wrapping it in Math.round gives the nearest cent, which is what the price means.

In the response handler, the server message is only shown in the else branch. When the outer condition holds but the inner check fails and doesn't finish the activity, the cashier sees nothing. A JSONException only prints a stack trace. I'll show mBaseBean.getMsg() on every path that doesn't return early, including the catch. I should still confirm mBaseBean is always set before parsing can throw. Tests should cover malformed moling text, a price whose cents would truncate, and a non-finishing success response and malformed JSON both producing a toast.